The SmartSim instructions screen does not build: its fragment calls the instructions page and the localization manager with names that no longer match what those expect. It should compile again and still show the same title, instruction text and scan button, with back and scan behaving as before.

Right now the fragment passes title, mainText, scanButtonTitle, onBack and onScan to SmartSimInstructionsPage, and it gets its strings through localizationManager.localize. The page body works from textAboveImage, so its parameters probably follow that naming: textAboveImage, underImageText, scanQrText, toolbarBackClick and scanQrButtonClick. The manager's lookup method is probably translate rather than localize; I still need to check the manager to be sure. The page also has compile problems of its own. Scaffold needs topBar, Divider needs a Dp thickness (1.dp), and the typography style is title. Nearby fragments point at PermissionDialogFactory, and the view bindings need bind methods, so this looks like a wider build fix.

I am renaming the call sites to match the page instead of renaming the page's parameters back. The page is the one being fixed to compile, and its body already uses the new names. The localization keys, the goBack() handler and the scan handler stay the same: the scan handler still calls popBackStack and then navigates to action_global_simScanner, so back from the scanner skips this screen. A test should check that the three strings land in the right slots and that scanning pops this screen before it opens the scanner.